The participant property section for sub-choreography participants no longer compiles. A shared helper now returns the active diagram as a more general editor type, while this section still expects a `DiagramEditor`. The goal is for the section to build again and to keep binding and detaching participants on the active diagram exactly as it does now.

Three methods in `ParticipantSection` call `DiagramHelper.getActiveDiagram()`. One is the method that returns true when a diagram is open; the others are `bindPoolToNewRefObject` and `detachPoolFromBoundRefObject`. Each assigns the result straight to a `DiagramEditor`. The helper's return type has probably been widened elsewhere to a supertype or interface, so these assignments are now type errors. I will add an explicit `(DiagramEditor)` cast at each of the three call sites. The alternatives are to change the local variables to the wider type or to add a second helper method. Both would touch much more code, and the later calls on `diagram` probably need `DiagramEditor` members anyway.

The null checks stay exactly as they are, and casting null is harmless. If the active editor were ever some other kind of editor, the cast would throw a ClassCastException. Other callers of the helper probably need the same fix, so I still need to look at them. A test should open a choreography diagram and check that binding and detaching a participant still work, and that with no active diagram the methods return early.